The SDK's tuning values are hardcoded as bare numbers across many classes. Examples are how many recent view and tap breadcrumbs go into a session, retry and sampling intervals, the username length cap, the URL length cap and the CPU threshold. They are hard to find, easy to let drift, and tests repeat them by hand. These limits should be defined once in a single shared place, without changing any current behaviour.

In the session manager, building the breadcrumb JSON asks the breadcrumb manager for the 5 most recent view breadcrumbs and the 20 most recent tap breadcrumbs. Both counts are literals passed straight into getRecentViewBreadcrumbs and getRecentTapBreadcrumbs. The same pattern appears elsewhere: 500 ms delays, a 2-second memory sampling period, 64-character usernames, 2000-character URLs, a 0.90 CPU threshold and a 5000 ms late threshold. Nothing ties these numbers to one definition, and the username test hardcodes 64 separately from the truncation code.

I'm collecting them into one private constants class in the existing constants package, next to EmbApiConstants, since these are internal and not public API. Here I replace the 5 and 20 with EmbBreadcrumbViewSize and EmbBreadcrumbTapSize and add the import. The values must stay exactly 5 and 20, and their types must match what the getters accept, probably int. The comment about the 5 and 20 most recent can stay, since behaviour is unchanged. The other call sites need the same treatment, including the test that now reads the username cap from the constant. A test should check that a session with more than the limit of each breadcrumb kind serialises only the newest five views and twenty taps.